The permission and gallery/camera flows in the badge editing activity decide what to do from hard-coded API level numbers. It compares the SDK version against bare 33 and bare 23. A reader has to remember what those numbers mean, and the intent behind each branch (Android 13 media permissions versus Android 6 runtime permissions) is hidden. Please express these version checks using the named Android version constants instead of raw integers, so the gating is self-explanatory and consistent with the rest of the codebase. Behaviour on every device must stay exactly the same.

Right now the activity has three entry points that branch on Build.VERSION.SDK_INT. One is the file-picker path. The others are requestImageSourcePermissions and openImageChooser. Each first tests against 33, where it builds the four-permission array of CAMERA plus the three READ_MEDIA_* permissions and requests them under code 2 when video is missing. Then each tests against 23, where it falls back to checking READ_EXTERNAL_STORAGE or CAMERA one at a time. The literals work, but nothing in them says "Tiramisu" or "Marshmallow". The comments have to carry that meaning instead.

The need is readability, not correctness. 33 is exactly Build.VERSION_CODES.TIRAMISU and 23 is exactly Build.VERSION_CODES.M. Swapping the literals for these constants leaves every comparison's value and direction unchanged. The branches keep their order, and the permission arrays, request codes and CameraDataUtil calls stay untouched. Because the constants are compile-time values, the emitted bytecode should be the same, and devices at every API level take the same path.

I'm choosing the VERSION_CODES constants over other options the code hints at. One option is a small helper like isAtLeastTiramisu(). Another is reading sdkVersion once into a named boolean. Both would add new names that every call site must learn, and they would drift from how Android code and lint usually express SDK gates. The constants are also what lint's NewApi analysis understands best. That matters because the Tiramisu branch references READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. I'm also leaving the local sdkVersion variable as it is, since restructuring it is out of scope.

There are two edge cases. First, I must keep >= and not slip into >, or API 33 and API 23 devices would fall into the wrong branch. Second, I'm not touching the known oddity that CAMERA is requested as part of the whole set, although the file-picker path checks only the video, image and audio permissions. That is separate behaviour and this change must not alter it. The branch below M, where permissions are install-time, stays as it is too.

The same literal pattern appears elsewhere, so I'll apply it consistently there. AddAndUpdateSkillsActivity uses 33 and 23 in its picker, camera and gallery handlers. InsightsFragment's checkStoragePermission compares against 29, which becomes Build.VERSION_CODES.Q. The button-tint code that chooses buttonTintBlendMode over PorterDuff tinting also gates on 29 and becomes Q. Those are the same mechanical swap with the same equivalence argument. I'll grep the project for other raw SDK_INT comparisons. There are probably a few more, and they should get the same treatment rather than be left half-converted.

Since behaviour shouldn't change, a test mostly guards against a typo in the constant or the operator. A Robolectric test run under @Config(sdk = 33), 32, 23 and 22 should pin down four outcomes. At 33 openImageChooser requests the four-permission array with code 2 when video permission is denied. At 32 and 23 it checks READ_EXTERNAL_STORAGE instead. At 22 it opens the gallery directly. Running it at the boundary levels 33 and 23 specifically catches an accidental change from >= to >.